Replies from the calls on a user's own doctors can carry the member's doctor list under "data", but `DoctorResponse` only exposes status and message. The list is lost. The app needs that list so screens can show the member's saved doctors.

Right now `DoctorResponse` maps only "status" and "message". Its class comment says it is the reply to saving one of the user's own doctors, and it also carries the `Doctor` type that the add/edit screen uses. Any doctors the server returns under "data" are dropped during Gson parsing, so a caller that lists the member's doctors has nothing to read. The simplest fix is to map "data" as an `ArrayList<Doctor>` on this same class, reusing the nested `Doctor` model. A separate list-reply type would duplicate status and message. I will also update the class comment.

The edge case is a reply with no "data" key, or a null "data", such as the save reply. Gson leaves the field null then. So the getter returns an empty list in that case, and callers never need a null check. A test should parse JSON with doctors, without "data", and with "data": null. It should confirm a filled list in the first case and an empty, non-null list in the other two. The callers that consume the list still need a look.